Several types and callback methods this holder dispatches to have been renamed elsewhere in the project, and the holder still uses the old names, so the build breaks. It must use the current names for the delegate wrapper, the menu type, the element type returned by indexed lookup, and the dismiss callback's state-change and dismissal methods. Behaviour per variant should stay exactly as it is today.

VariantHolder is a single class that implements many interfaces and switches on `variant` to decide what `value` really is. Today it wraps provider results in `Wrapper`, takes `OptionsMenu` in `onPrepareMenu` and `onMenuItemClick`, returns `Element` from `get(int)`, and forwards to `DismissCallback.onStateChanged` and `DismissCallback.onDismissed`. Those names now live on as `DelegateHolder`, `CompatMenu`, `FloatAnimationSpec`, `onSelect` and `onClose`, so each reference has to follow. This is a pure rename; I am not going to change which variant goes down which branch or what each callback does.

The holder's own overrides are a bit subtle. `onStateChanged` and `onDismissed` stay as VariantHolder's method names, because they come from an interface it implements, and only the calls they forward to `DismissCallback` change. The `onPrepareMenu` and `onMenuItemClick` parameter types must match the renamed menu type, or `@Override` fails. `get(int)` must return the type the interface now declares. In case 20 it returns a `PathPoint` from the array cast to that type, so I still need to confirm `PathPoint` is assignable to `FloatAnimationSpec`. Any other callers or implementers of these interfaces probably need the same renames. A test should confirm each variant still dispatches to the same target, in particular that the dismiss callback gets the state value and the close event unchanged.